Code that opens a detail page cannot read back the video list that setVideoList placed in DetailEnterParams. Callers need a read accessor that returns the stored list, and an empty list rather than null when nothing was set, so they can iterate over it without a null check.

DetailEnterParams keeps its values in a params bundle. setVideoList stores the list under the "video_list" key, but nothing in the class returns it, so a reader has to reach into the bundle and repeat the key string. I'll add a getter that calls getStringArrayList("video_list") and returns a new empty ArrayList when the bundle has no entry. That way no caller handles null, and the key stays private to this class.

Unlike setHotsoonSubTab and the other methods nearby, this one has no PatchProxy redirect. It is a plain read that takes no arguments. The edge case is an unset key: the result must be empty, not null. Because the empty list is created fresh on each call, a caller that adds to it changes nothing in the bundle. A test should check the round trip: a list passed to setVideoList comes back equal, and a new instance returns an empty, non-null list.